Quest award parsing no longer compiles because the award proto's item list now holds inventory item protos instead of the old item protos. Quest awards need to read their item entries from the new message type, so that award items still load into the award's items list.

Right now QuestAward imports Item$ItemProto and walks proto.getItemsList() with that element type, passing each entry to SimpleItem.fromProto. The generated Quest$QuestAwardProto now declares its items_ list and getItemsList() with InventoryItems$InventoryItemProto elements. The loop variable no longer matches, so this class breaks. The fix is small: swap the import and the loop's element type. The loop keeps adding each converted entry to this.items, and the upgrades loop above it stays the same. I'm not adding an adapter from the new proto back to the old one. Every other consumer, including TournamentTopItem, DamagerInfo, TournamentDamagerInfo, Inventory and the other QuestAward, takes the new type directly, so a converter would only add drift.

I still need to check that SimpleItem.fromProto accepts InventoryItems$InventoryItemProto. A test should pin that an award proto with several item entries round-trips into the same number of SimpleItem holders, and that an empty item list leaves items empty.